Several activities, including Glasses, still cast every result of findViewById to its concrete view type and import ViewGroup only to do so. With the current SDK these casts are redundant, the IDE and lint flag them, and they add noise to code that is already dense with dialog setup. I want the Glasses screen, and the sibling activities Cutlery, NapkinsAct and TableAct, cleaned of these redundant casts and of any imports left unused as a result. The app must behave exactly as it does now.

Right now Glasses casts explicitly in five places. It casts the ad container to ViewGroup before handing it to the Advertising constructor, and the grid to GridView. When inflating glasses_dialog, it casts the root view to ViewGroup. It also casts the OK button to ImageButton and the dialog image to ImageView. The casts were needed when findViewById returned a plain View. Since findViewById became generic on both Activity and View, the target type is inferred from the assignment or from the parameter type, so each cast is redundant. I am assuming the project compiles against an SDK where that generic signature exists, and the build configuration still needs a look to confirm this.

The approach is to delete the casts and let inference do the work. Declared local types such as GridView, ImageButton and ImageView stay as they are. No extra locals or wrapper helpers are needed. For method arguments, inference picks the parameter type, so Advertising receives a ViewGroup and inflate gets its ViewGroup root just as before. One thing to check is that Advertising has a single constructor that takes one view argument. If it had overloads, an uncast generic call could become ambiguous. Once the casts are gone, ViewGroup is no longer referenced in this file, so its import goes too. I apply the same edit to Cutlery, NapkinsAct and TableAct so the style stays consistent.

Behaviour should not change. The compiler still inserts a checked cast at each inferred site, so a wrong view type would still throw a ClassCastException. A null from a missing id would still surface at the same point. I don't expect to add a unit test for this. What needs confirming is that the project still builds and that the grid screens and their dialogs open and close as before, with the ad layout still attached.